The address-management test and the paper-book order test each spell out, step for step, the same walk from the paper-book price page to the recipient screen. If that path changes, both copies must be fixed by hand. The walk should live in one shared place that both tests use, so they stay in step and the address test reads as only what it checks.

Today AddressManagementTest builds a PaperBookPrice activity for content "1001" and waits for "青石书局". It touches paper_book_price_docreatorder and then polls up to 40 times for a started activity. It then moves to RecipientInfo and waits for "北京市". PaperBookOrderTest's orderScreen does the very same steps for its book argument. I pull those steps into a package-visible static method in PaperBookOrderTest, recipientScreen(book), which returns the RecipientInfo. orderScreen and AddressManagementTest both call it. A separate shared helper class would also work, but these are paper-book steps, ScreenRun is the general screen toolkit, and the order test already owns this flow. So I keep the method there and leave it not private, so the sibling test can reach it. The method throws InterruptedException, which fits inside the callers' existing "throws Exception".

Once it is used, AddressManagementTest no longer needs Intent, Robolectric or RuntimeEnvironment, so those imports go. Shadows is still imported there, and I need to check whether the rest of the file still uses it before I keep it. The helper's behaviour must stay the same: the same 40-try loop and the same wait on "北京市". That way both tests still pin the no-saved-address case, where the recipient screen asks for an address, and then go on to the add-select button or the province spinner. BookReaderTest gets the same kind of cleanup separately.